The certificate screens' cards and the certificate onboarding's option cards need a way to draw a card frame. The frame is the modifier clipped to a shape, filled with a background color and outlined by a border of a given width and color. When the caller leaves the fill or the width to its defaults, the card should take the theme's primary background and a one-unit border. Without this, those screens cannot build their card frames.

The helpers' companion object already offers composable shortcuts to the certificate and onboarding code, such as currentOwner for LocalViewModelStoreOwner.current. It has no helper for a bordered card. The certificate cards pass a modifier, a shape, a background color, a border color, a border width, the composer and a defaults mask, and expect a modifier back. I'll read the mask bits the way callers set them: bit 1 (value 2) means use ThemeTokens.backgroundColors.primary as the fill, and bit 3 (value 8) means use a width of 1f. The frame is then built in a fixed order: clip to the shape, add the background with that shape, then add the border with the width, color and shape. I keep that order so the fill stays inside the clip and the border is drawn over it.

The onboarding option cards (renderOptionRow) call the same thing under a different name. Rather than copy the logic, I'll add borderedBackground as a thin alias that forwards every argument. The composer goes unused for now. A test should cover each mask bit on its own and both together, checking that an explicit color or width wins when its bit is clear.